The second step of the agent opening flow, AgentOpenCommonSecondActivity, is only a placeholder today. It shows a plain title and nothing more. The agent cannot supply the four photos the step is for: the ID card front, the ID card back, the ID card held in hand and the bank card front. The screen should let the agent tap any of these photos and either pick one from the album or take one with the camera. Each chosen photo is then compressed, uploaded and shown, and its uploaded path is kept.

Right now the activity component builds the second step's presenter through AgentOpenCommonSecondPresenter_Factory. AgentOpenCommonSecondActivityMembersInjector injects that presenter into the activity, and the activity only inflates a plain layout and sets a title. The photo work this screen needs (asking for permissions, choosing the source, compressing, uploading) probably already lives in MerchantAuthPresenter for the merchant flow. It exposes checkPermissionAndChoose taking RxPermissions and a source index, where 0 is the album and 1 is the camera.

So I plan to give the activity MerchantAuthPresenter and drop the placeholder presenter, rather than copy the upload logic into it. In the component I change the provider type to Provider<MerchantAuthPresenter> and build it with MerchantAuthPresenterFactory.create using the same noOp injector and apiServiceProvider. The field name agentOpenCommonSecondProvider stays, so the injector wiring does not change. The members injector has to take the new provider type as well. The activity implements FileUploadContract.View2, binds the new layout, and keeps four image views next to a four-slot path array. It records which photo was tapped so that the result from OpenForm.picked lands in the right slot. I need to make sure the old presenter's imports are not left in the component.

A test should start the activity and pick from the album, which is dialog item 0 here, unlike the merchant helper's default of 1. It should do this on the first photo and on the fourth, and check that each pick adds exactly one uploadImg request.